The SMS verification screen calls the toast and permission helpers through unclear members: one-letter toast methods, a permission object built with a constructor, a callback assigned to a bare field, and a request fired by a one-letter method. These only work against one particular build of the utility library and are hard to read or keep up. The screen should use the library's ordinary public toast and permission calls. Every message, check and permission flow must behave as it does today: the same strings in the same cases, and requests sent only after storage permission is granted.

Today this activity shows every message through `ToastUtils.d`, which takes string resource ids such as `sms_send_success`, `et_verification_code_tips`, `et_get_sms_tips` and `no_permission_tips`, or through `ToastUtils.e`, which takes the server's `resultMsg`. On confirm it builds `new PermissionUtils(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, assigns a `SimpleCallback` to the field `d`, and then calls `g()`. None of these names explain themselves. They tie the screen to the internals of one build of the library instead of its documented API, so any update or cleanup of that library breaks the screen.

The fix is to call the public API the library already offers. For messages I use `ToastUtils.showShort`, which has overloads for a resource id and for a `CharSequence`, so each call site keeps its argument as it is. For permissions I use `PermissionUtils.permission(...)`, attach the same anonymous `SimpleCallback` through `callback(...)`, and start it with `request()`. I could keep the constructor and only rename the field, but that still reaches into internals. The static factory plus the fluent callback is the intended path. Other screens such as the permission manager and the input-phone screen are being moved the same way, so the pattern stays consistent.

The behaviour has to stay identical. The empty-code check and the length-under-4 check still return early with their tips. Note that the length check only rejects fewer than 4 characters, so it does not force exactly 4. `onGranted` still switches on `getSmsType` and runs the login, set-password or delete-account calls. `onDenied` still shows only the permission tip and sends nothing. Two things need a look. First, I assume the old `d`/`e` showed a short toast, so I should check that their duration matches `showShort`. Second, `resultMsg` may be null, so I should check how `showShort` handles a null string compared with the old `e`. The callback must be attached before `request()`. The chained form keeps that order clear.

Other places use the same helpers and need the same treatment: both rename result callbacks, both delete result callbacks, the rename dialog, the permission manager, the input-phone and set-password screens, and the backups screen. I should search the project for any remaining `ToastUtils.d`/`ToastUtils.e` calls or direct `PermissionUtils` construction. Any leftover call would fail to compile once the library is swapped.

A test should pin down the following. Each validation branch shows the expected string and stops before any permission request. A denied permission shows `no_permission_tips` and sends no request. A granted permission runs the branch that matches `getSmsType`. A failed SMS send shows `resultMsg` and re-enables the get-code button with `click_get_name`.